Buying an upgrade in the armor/gun upgrade screen raises max throw power by the gun's entire new count instead of by the amount just purchased, so the stat jumps far more than it should. Each purchase should raise max throw power by exactly the amount bought.

In ArmorUpgradeClickListener, after a purchase the gun count goes up by power in both the database and the in-memory gun. Then setMaxThrowPower adds game.gun.getGunCount(), which is already the updated total, to the current max throw power. So every buy adds the whole running count, and the stat grows faster with each purchase. The fix is to add power, the same increment that gunCount receives, so the two values move together.

I keep the update order as it is. gunStrengthText and gunStrengthCost are recomputed from the new max throw power, so the 25% cost and its floor of 10 now grow at a sane rate. PowerUpgradeClickListener has the same bug with its increment i and needs the same fix. A test should buy twice from a known starting count and check that max throw power rises by exactly power each time and that the cost follows the 25% rule.